Two test classes each keep their own private copy of the same small helper that reads the string from a TextView by id. One is on the order list screen and one is on the order detail screen. The copies are identical apart from the screen type they accept. Any change to how text is read has to be made twice and could drift. I want one shared way for every screen test to read a TextView's text, with both test classes using it and the assertions unchanged.

Right now MainFragmentTest has a private static text(MainFragment, int) and MainActivityTest has a package-visible static text(MainActivity, int). Both cast findViewById(id) to TextView and return getText().toString(). The only difference is the parameter type. MainFragment calls findViewById on itself, so it is probably an Activity subclass despite its name. Both are already launched through Robolectric, and Host already holds the shared test plumbing such as launch and until. So the natural home is a public static text(Activity, int) on Host, which needs the TextView import. A generic helper in one of the test classes would make the other test depend on a sibling test. Keeping per-class overloads would just keep the duplication.

Then both copies go. Every call turns into Host.text, including the one inside the Host.until lambda that polls date_select. MainActivityTest no longer needs its TextView import. The MainActivityTest helper was not private, so I still need to check that no other test calls MainActivityTest.text before deleting it. A null or non-TextView id behaves as before, with a NullPointerException or a ClassCastException. The existing assertions should pass with the same expected strings, such as " ( 3 ) " and " ( 0 ) " for the counts and the Rs. amounts on the detail screen. That is enough to show nothing changed. No new test is needed.